Callers of PaperTaskManager can cancel a task, but they cannot end it as succeeded or failed when its outcome becomes known from outside its process chain. Such tasks stay running or waiting until they are cancelled. Callers need a way to end one task with the real outcome, and a task that has already ended must be left as it is.

Right now the manager has cancel(T input), which ends every task registered with that input. There is no public way to end one specific PaperNodeTask as SUCCESS or FAIL from outside its chain. Internally finishTask(task, state) already does the ending work. I'll add complete(T input, PaperNodeTask task) and fail(T input, PaperNodeTask task), both delegating to a private finishIfActive helper that returns on a null task. It also does nothing unless the task is still in running or waiting, which makes a second end, or an end after the chain already finished it, a no-op. The input parameter goes unused for now. I keep it so the calls match the input-keyed API.

The membership check runs inside synchronized(this), but finishTask runs after the lock is released, probably to avoid holding the monitor while it does its work. That leaves a window where two concurrent ends can both pass the check. Whether finishTask tolerates that still needs a look. Tests should pin down four cases: a running task ends with SUCCESS or FAIL, a waiting task ends the same way, a task that has already finished keeps its state, and passing null changes nothing.